The message paths that the phone and the watch use to talk to each other, such as "/Pager/Start" and "/Pager/Stop", are written out as string literals in each service and activity, on both sides. A typo or rename in one place silently breaks the link with no compile error. Every path should be defined once in shared code, and both sides should refer to it there.

Right now PagerService returns "/Pager" from getPath and compares the incoming path against "/Pager/Start" and "/Pager/Stop" as literals. The watch-side PhonePagerActivity sends and checks those same strings, and PagerActivity also sends "/Pager/Stop". The sender and receiver only agree because the strings happen to be typed the same. I want one definition in the common module, grouped by feature: a MessagePaths holder inside Constants, with a Pager group holding Base, Start and Stop. Every user then references those fields. Nested static classes read well at call sites, so I prefer them over one flat list of names, and the group names mirror the first path segment.

The values must stay byte-for-byte the same as today's literals. Handler matching relies on exact equals, and for AppManager on startsWith with the trailing slash in "/AppManager/Enable/". If those values drift, routing breaks quietly. The change reaches beyond the pager to TipCalculator, AppSettings, AndroidSettings and AppManager, so every service and activity that uses a literal path needs to switch over. Behaviour should not change. A small test should assert that each constant equals its old literal, and that every Start/Stop constant begins with its Base path, so base-path routing still reaches the handler.